The cart screen's tests do not cover a store whose basket is below its minimum order. When a row shows the shortfall (for example "还差24.1元起送"), tapping its link should open that store with the right merchant ID so the user can add more. Deleting the last row should show "没有购物车信息", leave the server's cart empty, and the go-home button should close the cart. These paths need tests so a regression is caught before users hit a dead end in the cart.

The existing cart test puts a fruit-shop basket and a market basket side by side. It checks that the fruit row shows its buy button and price. It checks that the market row hides the buy button and shows "还差24.1元起送". Then it deletes the market row and settles the fruit row into CommitOrderActivity. Nothing taps the market row's store link. Nothing checks the empty state after the cart is cleared.

I'll add a separate test that starts from a cart holding only a below-minimum basket. I register a fresh number, put one of item 10201 from merchant 102 in the cart, and build ShopCarActivity. I wait for the shortfall text instead of reading the row once, because the rows load asynchronously. With that wait in the new test, the shortfall assertion in the first test is redundant, so I drop it there. The first test still checks that the market row hides its buy button. Next I tap tv_goto_shopstoreactive and assert that the started ShopStoreActivity carries 102 under "商户ID" in the usual bundle key. That needs an import of ShopStoreActivity.

Because this basket is the only one, deleting it with iv_delet empties the cart. That makes it the natural place to check the empty screen. I wait for "没有购物车信息" and confirm through getCustomerCartList that the server's cartList is really empty, not just hidden on screen. Last, tapping tv_goto_main should finish the activity, so I assert isFinishing. Using a distinct phone number keeps this cart apart from the other tests' carts.